The register form's terms-and-conditions texts turn HTML string resources into spanned, clickable text through an HTML helper in the core util package. Other screens, such as the credit-card agreement text, are moving to a shared compatibility helper in the app's util package. This form should use that same helper, so HTML handling lives in one place and the old helper can eventually be dropped.

In bindTermsLinks, RegisterFormFragment sets termsMemberText and termsMobileText from the member_register_tc_member and member_register_tc_mobile strings by passing them through HtmlUtils.toSpanned from com.valviza.app.core.util. Each text then gets a LinkClickMovement whose onLinkClicked ignores the tapped URL and posts a TextValue on the event bus, built from a fixed URL plus the locale tag for sessionStore's language. The same switch from HtmlUtils to HtmlCompat in com.valviza.app.util is being made in ManageCreditCardAddActivity, and I want this fragment to match.

HtmlCompat offers toSpanned with the same call shape, so the change is only the import and the two call sites. Nothing else in the method changes: the movement methods and the URLs posted on the bus stay as they are. I still need to confirm that HtmlCompat.toSpanned parses the way the old helper did, mainly anchor tags, since the links depend on URLSpans existing. I also need to search the project for other users of HtmlUtils before deciding whether the old class can go. A check should confirm that both terms texts still render their links and that tapping one posts the expected TextValue.